The test helper that brings up a connected phone sometimes returns before the adapter connection has actually finished. As a result, diagnostics tests start while the connection is still talking to the adapter. Separately, the helper that stops the service gives up waiting for the OBD thread too early. The helper should wait for a fully connected, idle state, and it should allow enough time for the stopped thread to end.

The connect helper first waits for shown dialogs to close. It then loops until obdThreadSleeps() is true or the deadline passes. The OBD thread can be asleep before the connection's own exchange with the adapter is done, so the loop can end early. Then a diagnostics screen's own talk collides with the connection's. I'll also require BtOBDService.ECU_CONNECTED before accepting the sleeping thread. The loop then covers both the connection's talk and the poll it starts. The deadline still bounds it, so a connection that never succeeds just times out the way it does today.

The stop helper calls main.stopBtService() and polls obdThreadRuns() at most 50 times, with a 0.2 wait each time. The thread only ends after its sleep, which can last longer than that. I'll replace the count with a 60-second wall-clock deadline, matching the time-based style of the connect loop. A test should check that after connecting, ECU_CONNECTED is true and the thread is asleep. After stopping, obdThreadRuns() should be false.